The wage-tax calculation for 2019 gives wrong results in four places. Weekly-period allowances lose cents because they are truncated twice. The prorated pension surcharge for partial years is not rounded up to whole euros. The pension employee allowance is cut short when the pension amount has a fraction. The five-fold rule for multi-year pay adds the whole extra amount to the taxable income instead of one fifth. These errors change the computed tax. Each of them should follow the official program flow, and the other yearly versions need the same corrections.

For a weekly period the code converts yearly allowances with jfb100 / 360 * 7, and the same for jhz100. Integer division runs first and drops up to 359 cents, and the multiplication by 7 then enlarges that loss. JRE4 just above already multiplies before it divides, so I give LZZFREIB and LZZHINZU that order too: they are then truncated once. A case like 100000 should give 1944, not 1939. The products are larger than before, so the types of jfb100 and jhz100 probably need a check for overflow. In the LZZ 1 branch, FVBZ is Math.ceil(TAB3 / 12 * ZMVB). Because TAB3 / 12 is integer division, the ceil acts on a value that is already whole and never rounds anything. I divide by 12.0 so the fraction survives, for example 342 / 12 = 28.5, and the ceil then rounds up to whole euros. HFVB stays the integer form, because that is the rule for it.

The ANP expression (int)ZVBEZ - FVBZ casts only ZVBEZ, so that fraction is truncated before the subtraction. I take the ceiling of the whole difference instead, in line with how the other pension amounts round up. In the five-fold rule the code computes ST without VMT and VKAPA. It then adds (VMT + VKAPA)/100.0 to ZVE and multiplies the difference in tax by 5. That only works if one fifth was added, so the divisor becomes 500.0. That converts cents to euros and takes the fifth in one step.

PAP14, PAP18, PAP181 and PAP20 have the same four faults and get the same corrections. The explanatory comments need rewriting wherever they describe the old truncation. Tests should pin down four things: the weekly allowance for a value that is not a multiple of 360, FVBZ in the LZZ 1 branch with a TAB3 that does not divide by 12, ANP with a fractional ZVBEZ below the 102 limit, and a case with VMT set that is compared against the official reference values.